The favourites swipe-menu listener refers to the swipe list library by short, unclear type and method names like `i`, `b_2` and `a`. These don't match the library's public API, which makes the code hard to read and ties it to the wrong symbols. It should use the library's real listener type and callback.

Right now FavMenuItemClickListener implements com.baoyz.swipemenulistview.i, and its callback is a(int, b_2, int). The switch on index handles case 0, which cancels the favourite for owner.models.get(pos). The names say nothing about what they are. They only work if the library jar exposes exactly those symbols. I want it to implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick(int, SwipeMenu, int), keeping the body as it is. The parameter order stays the same, so the index switch is unaffected.

This can't be done in isolation. FavoriteFragment declares the field with the old interface type, so it needs the new type. FavMenuCreator, FavSwipeListener and FileSwipeListener need the same move to SwipeMenuCreator, create, onSwipeStart and onSwipeEnd. The photo view and image loader usages probably need the same cleanup. A test should confirm that tapping menu index 0 still triggers the cancel-favourite path for the right position.